The screen for adding a classification column is fragile. If it opens while the device is offline, nothing loads, and there is no reasonable way to recover once the network returns. Tapping Uložit at that point should load the form (next order number, exam types, teachers), not try to save an empty column. Choices already made on the screen (teacher, type, note) should also survive the user leaving the screen briefly and coming back. The same holds for the class-book record and its editor. Teachers lose input or see stale data otherwise.

Today the add-column test opens KsSloupcePridatActivity with the network available and waits for the exam-type spinner to get an adapter. Only then does it fill the form and check the date guard: a date in the previous school year gives the toast "Datum je mimo aktuální pololetí". The test never covers the screen opening offline, and it never covers a pause and resume of the screen. So I do not trust how the activity behaves in either case. Most likely the initial load runs once at creation and simply fails without a connection. Uložit then goes straight to the save path with no loaded data behind it. I still need to read the activity to confirm.

What I want is this. When Uložit is pressed and the form was never loaded, the action loads it instead of saving. No column is created, and no next activity is started. Once loaded, the form shows the expected defaults: order number "2", three exam types and three teachers. A later Uložit then saves as before. I prefer tying this to the existing save action over adding a separate retry control. The user's natural move after regaining a connection is to press the button they already intended to press. The activity has to tell "never loaded" apart from "loaded", which it probably does not track today.

For the test, I build the activity through Robolectric.buildActivity with an ActivityController instead of the spust helper. That lets me open it with setActiveNetworkInfo(null) on the shadow ConnectivityManager, restore the saved NetworkInfo, and later drive pause and resume. Before pressing Uložit offline-opened, I set a date inside the current half year. The month depends on getPololeti(), November of getSkolniRok() for the first half and March of the next year otherwise. That way the date check cannot be what blocks the save, and only the load-instead-of-save behaviour is being tested. The date picker lookup and the school-year value therefore move earlier in the test. The later out-of-range check reuses them.

The second concern is state across pause and resume. After the teacher spinner is set to position 1, the type is chosen and the note typed, the screen is paused and resumed. The teacher selection must still be 1 before the final save. If the activity reloads its adapters in onResume, it probably resets the spinners. Any refresh there must keep the current selections, or skip reloading when the data is already present.

The class-book tests need the same treatment. TkZaznamActivity gets recreated, then paused while TkZaznamUpravitActivity is open. The editor itself is paused and resumed and must keep the typed order, topic, note and extra info. When the record resumes after the save, it must show the new values itself, without being relaunched. So the record has to refresh on resume and handle recreation. The tests should pin down exactly those visible rows.